Album priority and category values are written as bare numbers across the Facebook and Picasa synchronizers and models: 2000, 1000, 1001 and 10000. Nothing marks them as database codes, so they are hard to read and easy to get out of step. These uses should refer to shared, named database parameters, and queries and category checks should behave exactly as they do now.

In the Facebook AlbumListSynchronizer, the album query binds String.valueOf(2000) as the priority argument, next to 10000 and 20000 as category bounds. Later, a guessed calendar category is skipped when it is null or equals 10000. The 2000 means "Facebook album" and the 10000 means "other/unedited category", but only someone who already knows the schema can tell. The Picasa synchronizer, the AlbumListModels, InstantUploadModel and the detach-shared synchronizers repeat the same kind of literal for 2000, 1000, 1001 and 10000. I am moving these onto the constants in DBParams so that the meaning lives in one place, and I am importing DBParams wherever it is needed. Redefining private constants in each class would just spread the duplication around.

The values must not change. DBParams.PRIORITY_FACEBOOK must equal 2000, and DBParams.CATEGORY_OTHER_UNEDIT must equal 10000, or the filters will quietly match different rows. The comparison guessedInfo.category == DBParams.CATEGORY_OTHER_UNEDIT unboxes the Integer. That only works because the null check before it short-circuits first, so I keep that order. I am leaving the 10000 and 20000 range bounds in the selection args alone for now. They probably deserve names too, but that needs a look at what the upper bound means. A test should check that the same albums come back and the same category updates happen before and after the change.